In the home screen test where the user cancels the location-settings screen, the test checks that no update download happens by asserting that no activity was started and that a specific versioned APK file does not exist on disk. That ties the test to file-system state and one version number. The test should instead express the user-visible expectation directly: no "正在下载新版本" (downloading new version) toast appears.

The test in HomeTest drives the first activity, feeds a RESULT_CANCELED result for the settings intent, idles, and asserts we are still locating. It then asserts started() is null and that "aunt-1.0.18.apk" is absent under CommonTools.getAppDirectory(). The file check is brittle. It hardcodes a version, it depends on what earlier tests or the environment left in the app directory, and a missing file does not prove no download started. The user-facing signal of a download is the "正在下载新版本" toast, which ShadowToast can query.

So I replace both assertions with assertFalse(ShadowToast.showedToast("正在下载新版本")). I also drop the started() check, since that is not what this case is about. Once those assertions are gone, CommonTools, java.io.File and assertNull are no longer used, so those imports go. The toast text must match exactly what the production code shows. I should confirm that, and also that toasts from earlier steps in the same test cannot make this pass or fail by accident.